On the content index screen, the banner area is visible when there are no banner images, so users see an empty banner block. When fewer than four categories arrive, the unused category slots still show whatever they held before, or their defaults, and they still react to taps. Empty banners should be hidden, and unused category slots should show nothing and ignore taps.

Today bindBanners makes mIndexBanner visible precisely when bannerImages is empty, which is backwards. In the non-empty branch it never sets visibility, so it depends on whatever state the view had before. Because this is a RecyclerView holder, views get reused, and a holder that was hidden earlier could stay hidden. I'll set the view to GONE when the list is empty and explicitly VISIBLE in the else branch, so every bind fully determines the state. GONE rather than INVISIBLE is right here, because an empty banner shouldn't reserve space.

In bindCategories, the loop fills only slots 0 to 3 and never touches slots beyond the list size. Those slots therefore keep stale data from a recycled holder, plus its click listeners. I'll compute the size once and set mCategory1 through mCategory4 to VISIBLE or INVISIBLE based on it before the loop. I use INVISIBLE rather than GONE so the remaining slots keep their positions in the row. Invisible views don't receive taps, so the stale listeners become harmless. Tests should cover zero, partial and full category lists, plus an empty banner list followed by rebinding the same holder with images.